In the mock spot-detail repository, loading details for several charging points goes wrong after the first one. Later spots get the wrong data or fail with an index error. Each spot's detail should map from the response fetched for that spot, so every CUPR id shows its own information.

The loop walks `cuprIdList` and, for each index `i`, calls `getPrDetails(cuprIdList.get(i))` to get a fresh `apiResponseChargingSpot` for that single id. On success it maps `apiResponseChargingSpot.data.get(i)`. That indexes the per-call response with the outer loop counter. The response most likely holds just the one spot that was asked for, so this only works when `i` is 0. For the second id onward it either reads past the end of `data` or, if the list happens to be longer, maps an unrelated element. The fix is to always take the first element, `data.get(0)`, because each call is scoped to one id. Nothing else in the status check or tariff logic needs to change.

One edge case is a successful response with an empty `data`. `get(0)` would still throw there, so a guard is probably worth a look. A test should request two or more ids and assert that each resulting `chargingSpot` matches its own id.